The pending leave screen crashes whenever a network call fails, either when loading the pending list or when sending an approve/reject response. A failed request should instead show the user a dialog saying whether it was a network error or which error code came back.

In PendingLeaveActivity, both observers switch over Resource. The Resource.Failure branch in each is TODO(), and Kotlin's TODO() throws NotImplementedError. So any failed request kills the activity. One branch is the observer that shows resource.value.message through showmsg. The other refreshes the list with getPendingHFHList. The activity already has showmsg(context, msg), which builds an AlertDialog, so the natural move is to reuse it rather than add a Toast or a new error view. Both observers need the same text, so I'll put the wording in one small private helper. It returns "Network error" when failure.isNetworkError is true and "Error Code: " plus failure.errorCode otherwise. That way the two branches can't drift apart.

I'll leave Resource.Nodata and Resource.default_ as TODO() for now, since they are separate cases, though they probably deserve the same treatment later. The errorCode may be nullable, in which case string concatenation would print "null". That should be checked against the Resource definition. A test should force each call to fail, once as a network error and once with an HTTP code, and check that the matching dialog text appears and nothing crashes.